The manual results list marks the wrong row as the newest measurement. It assumes the latest result always sits at the key equal to the number of stored results, and that does not always hold. The row flagged final should be the result that was actually measured last, so the newest measurement is highlighted correctly.

Today the results screen loops i from 1 through ManualTestData.results.size(), builds a resultsHelper for each row, and passes final = true when i equals the size. Key equal to size only matches the newest result if keys are dense and the newest one always takes the next number. The data model now tracks the newest key directly as ManualTestData.latest, so I compare i against that instead of guessing from the count. The comment also changes: it should say the newest result's row gets the flag, not the row at index size().

The same size-as-key assumption appears where the detailed report falls back when key is 0, and where ManualTestActivity fills its views from the last result. Those need to switch to latest as well, or the screens will disagree. The loop bounds stay as they are. One edge case is worth a look: if latest lies outside 1..size, no row gets the flag. A test should store several results and check that only the row whose key equals latest is marked final.